The HTML screen always loads pages from the hard-coded web address it is given, so it ignores the app's configured server. It should load them from the server setting, the same way the other web screens do. This keeps the pages reachable wherever the app is pointed, for example a test or staging server.

In HtmlActivity, once a network check passes, the incoming url is used as it is. A "?" in it decides whether the token and channel_id go on with "&" or with "?". Without one, an exact case-insensitive match against the fixed coupon_list address hides mActionBarView and adds device and sdk_id. Nothing here maps the address onto the configured server. I will pass url through HttpTool.getServerUrl before it is used, as H5Activity and TransactionActivity now do when they load.

The comparison is the edge case. Once url is rewritten, it would never equal the literal coupon address, and the bar would stop hiding. So I rewrite that literal with the same function and compare like with like. A test should start HtmlActivity with a coupon_list address and check two things. The loaded URL should begin with the server base plus the token and channel parameters, and the bar view should be GONE.